Several Robolectric test classes each carry their own private copy of the same helpers. One taps the profile tab and returns the ProfileFragment. One reads the fragment in MainActivity's main container. One takes the activity that a screen started last, checks its class, builds it from that intent and settles. The copies differ only in their names (open/start, opened, next, staffProfile) and in small details, so the same step reads differently in every test class and needs fixing in several places. Every test class should use one shared, consistently named version of these steps.

In ContactTest, profile() logs in, taps R.id.nav_profile on MainActivity, settles, and casts whatever findFragmentById(R.id.mainContainer) returns to ProfileFragment. Two private helpers follow the started screen. start(from, screen) takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). It settles and returns the controller. open(from, screen) calls start and returns the activity itself. PickersTest does the same through staffProfile and opened, and its opened also keeps the controller in a static lastOpened. CartTest has its own next, and one method there writes the whole sequence out inline to keep the AddressActivity controller.

The behaviour is identical everywhere, so the problem is duplication and naming drift. The same controller-returning step is start in one file. The activity-returning step is open in one file, opened in another and next in a third. A reader moving between test classes has to check each copy to be sure they match. Any change to how a started screen is built would have to be made in three or four places.

I move the helpers into AppTest, which all these classes extend and which already holds main(), settle() and loggedIn. shown(main) returns the fragment in the main container. profile(main) taps the profile tab, settles and casts shown(main). open(from, screen) returns the controller after asserting and settling. opened(from, screen) returns open(...).get(). I give the controller-returning helper the short name open and the activity-returning one opened, since most call sites only want the activity. In ContactTest this means every former start call becomes open and every former open call becomes opened. That swap is easy to get backwards, so I check each call site against whether it later uses pause(), resume() or get(). addContact, pickCompany and pickContact keep the controller. allowCamera, addContactFormRules, attachRefusedOrCancelled, openRow and the pickers take the activity. ContactTest's no-argument profile() stays, but only logs in and delegates to profile(main()). The Robolectric import goes.

I prefer plain static helpers in AppTest over keeping a "last opened" static as PickersTest does. That hidden state couples tests to call order. Tests that need the controller can simply ask for it through open. PickersTest then holds its AddTaskActivity controller in taskScreen, set by newTask, and taskPlaceFoundByAddress uses that field instead of reading lastOpened. CartTest replaces next with opened and its inline sequence with open. CartTest's basket() and PickersTest's company() read the container through shown. AppTest gains imports for assertEquals, Fragment, ActivityController and ProfileFragment. Files that no longer use Activity or ProfileFragment directly drop those imports. Any other test class with a similar private copy probably needs the same treatment, and I still need to look for one.

One edge case is that profile(main) casts without checking. If the user is not logged in, the tab probably shows something else and the cast fails with ClassCastException rather than a clear assertion. That matches current behaviour, and the doc comment notes that it applies while logged in. open keeps the assertEquals on the component class name, so a wrong next screen still fails with a readable message. If nothing was started at all, next is null and that would surface as a NullPointerException, as it does today.

No production code changes, so the existing tests are the check. They should pass unchanged in meaning. The tests that exercise controllers through pause().resume() confirm that open returns a live controller for the same activity instance the test interacts with: addContact, pickCompany, pickContact, taskPlaceFoundByAddress and the address flows. The remaining tests confirm that opened returns the screen built from the app's own intent.